Several identifiers in the game screens are misspelled or named unhelpfully. The main screen has a "control plan" background field that is really the control panel, a "passLevelChallgeng" counter in the game-over path, and a lower-case "playswitch" animation method. Nearby screens have similar problems: "Tiral", "Aligement", vague "width1/width2" locals, and a capitalised local variable. These names make the code harder to read and search, and they spread typos into new code. The names should be corrected with no change to layout, persistence or behaviour.

On the main screen, the translucent bar along the bottom is built from `resource.blank`. Its width is 1.1 times the grid width, its height is 9% of the stage height, and its colour is black at 0.4 alpha. The field holding it is called `controlPlanBg`. Every control button centres itself against that bar: back, previous, refresh, next and hint. The level and board titles take their X position from it, and the render path draws it. The name suggests a "plan" when the thing is clearly a panel, so I want `controlPanelBg`. It is a private field, so renaming its declaration and every use inside this class covers it.

In `gameOver`, the local that counts passed challenge levels is spelled `passLevelChallgengCount`. It is read from and written back to the preference key "PassChallengeLevelCount". That key string is already spelled correctly, and it is what is stored on players' devices. So I rename only the Java local, to `passChallengeLevelCount`, and leave the key exactly as it is. Changing the key would quietly reset everyone's counter and shift when the every-third-game-over ad appears. The log message includes the variable name, so I update that text to match. That is cosmetic and changes no logic.

The private method `playswitchLevelAnimation` breaks the camelCase used everywhere else in the class. It has one caller, right after `levelChangeAnimationFinish` is set to false, and I rename both the method and that call to `playSwitchLevelAnimation`. Since it is private, nothing outside the class can depend on it.

The same cleanup reaches other files. In the slider panel, `width1` and `width2` become `circleBgWidth` and `circleWidth`, matching the images they size, and the local `LevelStates` becomes `levelStates`. In the time-trial menu, the resource field `timeTiralTitle` and the button method `setTextAligement` get their corrected spellings. Those two are not private. The resource class and the text button actor have to be renamed in step, and every other caller has to be updated, or the build breaks. I still need to search the whole project for the old spellings. I should also check whether any name is reached by string, for example through reflection or an atlas region lookup. As far as I know the atlas region names are separate strings, but I will confirm the resource loader does not derive them from field names.

I considered keeping the old names as deprecated aliases, but nothing outside the project consumes these classes, so aliases would only keep the typos alive. A plain rename through the IDE's refactoring is the least risky approach.

No behaviour should change. The compiler is the main check, and a clean build confirms every reference moved together. If a test exists or is added, it should confirm that game over still increments the value stored under "PassChallengeLevelCount" and still triggers the ad when the count is a multiple of three. A quick visual check of the main screen's control bar and buttons, and of the time-trial menu's centred button text, would confirm the layout is unchanged.